When I open or share a saved document from the library entry sheet, the app sends an intent whose name and type look right, but the content behind it is not the saved file itself. Opening or sharing should hand other apps the actual bytes of the file I saved, so they can read it.

The two remembered entry actions in ComposableContent are built as EntrySheet instances with codes 1 and 6. Code 6 has a counterpart in ActionRunner2: it casts the entry to LibraryEntry and calls e_2.Q with the context, queue.fileName and queue.location, then invokes the callback. The intent's name and MIME type can still come out right, but the order of the file name and location looks swapped. So the URI probably points somewhere other than the stored file. I will build these actions directly on the runner classes: ActionRunner2(6, context, entry, onDone, false) for the second action, and ActionTask(1, ...) for the first, with onDone passed through z6.a_2.of. I will also pass location before fileName in case 6. After that, EntrySheet is no longer used here and its import goes. Other call sites of e_2.Q and any remaining EntrySheet uses still need a look.

The test should go beyond action, type and last path segment. It should open the sent URI through the content resolver and confirm that it returns the saved file's 3 bytes. This needs to hold for both ACTION_SEND and the view path.